The league voting request code no longer matches the shared protocol and config helpers that the other task classes use. It still calls an older request builder, an older league URL getter and an older signing helper. It should use the same builder, league URL accessor and MD5 signing as its sibling tasks, so that it compiles and signs requests consistently.

Right now LeagueTask builds its vote request with ProtocolRequest.Builder, gets its address from BaseConfig.getLeagueUrl(), and signs the body in getBody() with TextTool.makeSign over getBaseSign() plus ";SIGN_SALT". The other tasks (NewRecTask, CategoryTask, ComicDetailsTask, ComicListTask, FullComiBody) are moving to the ProtocolRequest$Builder type, to noun-style BaseConfig accessors, and to TextTool.md5 in place of the assorted hash/makeSign/digest helpers. LeagueTask has to follow, or it probably will not build once the old names are gone. I will import ProtocolRequest$Builder, switch to BaseConfig.leagueUrl(), and call TextTool.md5. The raw builder declaration stays as it is, matching NewRecTask, rather than taking on the two-parameter generic form CategoryTask uses. That keeps the edit small.

The sign input string must not change. Only the digest function changes, and the comment's point still holds: the sign is set just before serialization. I still need to check whether makeSign produced the same output as md5. If it did not, the server would reject the signature. Any place that reads `.data` from the response needs checking against the new `.result` field. A test should pin the sign value for a known body and confirm the request targets the league URL with method 1.